On the collected membership failure screen, the secondary button can stay visible in the "collect to relaunch" state and in the "membership temporarily unavailable" state. It should be hidden in both, so the user sees only the single action that applies.

The fragment has separate render paths for each status. The path that sets the "collect to relaunch" title already hides the link icon and the original error description. The path that sets the "membership temporarily unavailable" title hides the message numbers and the link icon. Neither path touches `secondary_button`. The comment about the title says a render can follow an earlier one when the status changes, and the views are fetched from `requireView()` each time. So if another state probably made the secondary button visible, it stays visible after switching to one of these two states. It can also stay visible simply if the layout shows it by default.

The fix is to set `secondary_button` to GONE in each of these two paths, beside the other hide calls. That matches how every other view is handled here, with each state saying what it hides. I could add a shared reset helper, but that changes more than this bug needs. A test should render each state, including after a state that showed the button, and check that `secondary_button` is GONE while `membership_action_button` still behaves as before.